The board dialog and the menu's solution actions do not work for a puzzle I take on from EDIT. When I play a puzzle from EDIT and pick "Show the solution" in the board dialog, or "Play the solution" in the menu, I do not get that puzzle's solution. The dialog's second button is an "Undo" over the dialog's own history, which is of little use. I want that button to put the step that SOLVE is showing onto the board, and I want both solution actions to use the solution of the puzzle that was actually taken on.

Today takePuzzle copies the puzzle into puzzleGrid and hands it to PLAY or SOLVE, but it never works out a solution. The solution actions probably rely on whatever solution was stored earlier, so a puzzle entered in EDIT has none of its own. The solver already has a backtracking search, but it is buried inside the step solver's fallback, which resets searchSolutions, searchAborted and solverIterations and then searches a clone of rowValues. I will pull that into a searchFrom(puzzle) helper and have the fallback call it. A solveInto(puzzle, solution) built on top of it fills the solution only when searchSolutions is exactly 1 and the search was not aborted. Otherwise, for no solution, several solutions or an abort, it fills every cell with -1 so nothing false is shown. takePuzzle then calls it on puzzleGrid into solutionGrid for both PLAY and SOLVE. I do this here, not in each action, because takePuzzle is the single point where a puzzle is taken on.

In DialogButtonListener, case 1 checks undoCount and reads history at undoIndex - 1. I will switch it to check stepCount and read stepValues at currentStep - 1. I keep the clamp, where below 0 becomes 0 and 299 or more becomes 299, and I keep validation running even when stepCount is 0. The label becomes "Take the SOLVE step". The comments on history and undoCount should point at this new source. Whether anything else still uses history or undoCount needs a look.

The tests should enter the known puzzle in EDIT, play it, and check three things. First, "Play the solution" gives the known solution string. Second, in the board dialog, the solution, clear and original buttons leave the expected grids and the givens stay correct after loading. Third, the new step button takes SOLVE's current step. For that last test, waitForSolve has to be reachable from the menu test.